The latest-videos fragment keeps receiving paged media updates for as long as its host activity lives, even after the fragment's view is destroyed. Updates arrive for a view that is gone, and observers can pile up when the view is recreated. Paging updates should stop once the fragment's view is torn down.

Right now configurePaging builds the LivePagedList and observes it with the activity cast to AppCompatActivity as the lifecycle owner. The comment says this is on purpose, so updates keep coming while the activity lives. The trouble is that a fragment's view can be destroyed and recreated many times within one activity. Each time, onChanged can keep firing into a dead view, and any observer that is never removed stays tied to the activity. The fix is to observe with getViewLifecycleOwner(). LiveData then drops the observer on its own when the view is destroyed.

The refresh path calls mediaRows.removeObservers(getActivity()) before hooking the invalidation callback that rebuilds the LiveData. Its owner has to match the one used in observe, so it switches to getViewLifecycleOwner() too. Otherwise removal would miss the new observer and the old LiveData would keep feeding the adapter.

One edge case: getViewLifecycleOwner() throws when there is no view. I should check that configurePaging and the refresh only run between onCreateView and onDestroyView, including calls that come through the login-state listener. A test should pin down two things: after onDestroyView no further onChanged reaches the adapter, and a refresh leaves exactly one active observer.